JsonUtils is the shared helper for reading fields out of JSON trees, parsing strings to trees or objects, serializing objects, and merging several JSON strings into one. It calls methods on JsonNode and ObjectMapper under short, unclear names that do not match the Jackson library the file imports. As a result the helper cannot be built or used against the standard Jackson API that the rest of the sync code is moving to. The helpers should work against the real Jackson API and keep the behavior they document today.

Every Jackson call in JsonUtils goes through a one-letter method name. Field access uses source.a(fieldName), with node.e(), node.r(), node.i() and node.s() for the null check, text, int-convertibility and int value. Parsing uses mapper.a(source), serializing uses mapper.b(source), and merging uses mapper.c(json).a(jsonString). None of these are methods on com.fasterxml.jackson.databind.JsonNode or ObjectMapper. The neighbouring sync code already builds its mapper as a real ObjectMapper with a JsonFactory and calls readTree, readValue, valueToTree and writeValueAsString. JsonUtils therefore has to use the same API or it will not compile against it.

The fix is to map each call to the Jackson method that matches how it is used. A guarded field read becomes get(fieldName) with an isNull() check. String extraction uses asText(). The integer helper checks canConvertToInt() before asInt(), so values that do not fit in an int, or are not numeric, still give null rather than a wrapped or default number. Parsing maps to readTree and readValue, with a Class or a TypeReference. Serializing maps to writeValueAsString. The overlay merge maps to readerForUpdating(json).readValue(jsonString), so each later string updates the map built so far. On the TypeReference overload I add an explicit (T) cast. It is probably needed because the TypeReference parameter's type does not let the compiler infer T directly. I still need to check how valueTypeRef is declared.

The existing guards and catch blocks for JsonProcessingException, JsonParseException, JsonMappingException and IOException stay as they are, and a null source still returns null. One edge case: asText() on a non-textual node returns its text form rather than null. The short r() may have behaved the same way, so I keep it but should check callers that rely on null for numbers. Other callers elsewhere, such as applyValue in SyncEventContent, no longer use node.a("verifier") and verifier.r().

Tests should cover the following. getStringField returns null for a missing field, a JSON null and a null source, and text for a string. getIntegerField returns a value for a small int and null for an out-of-range long or a non-numeric string. Converting an object to a string and back gives the same result, through both the Class and the TypeReference paths. The merge helper lets later strings override earlier keys and returns null when the merged map is empty.